SpanLogger's tracked-subscription method takes a future and listener types with unclear names (gg8, a8j, v7j, DispatchHolder2), and its constructor demands a LogContext it never keeps. Callers should be able to pass a standard Guava ListenableFuture and any context object, so the code reads clearly and plugs into ordinary futures.

Right now subscribeWithTracking builds a tracker with newSpanTracker(severity), calls markStart, wraps it in a DispatchHolder2 and then calls future.a(new a8j(0, future, listener), v7j.INSTANCE). The behaviour looks like a standard listener attach on a direct executor, but it is hidden behind names whose meaning is unclear. I'll type the parameter as Guava's ListenableFuture and attach through addListener. The listener becomes a named SpanTrackerCallback, wrapped in a FutureCallbackListener, and it runs on DirectExecutor.INSTANCE. The tracker must still start before the listener is attached, because the doc comment promises the span covers the whole wait.

The constructor never stores context, as its doc says, so widening LogContext to Object costs nothing and frees callers. Every call site that passes a gg8 or builds a SpanLogger needs a look. The helper classes need to exist with matching constructors. A test should check that the tracker is started before the callback is added and that completing the future ends the span.